The manager that drives init, upload, H5 upload, caching and cache queries passes bare numbers to its listeners and return values. These include 2000001, 2000002, 2030001, 2030011, 2030012, 2030013 and 2030020, plus callback state codes 1 and 2. Readers have to cross-reference the public constants to know what each number means, and a typo would go unnoticed. Every code and state should be expressed through the named public constants, with no change in the values callers receive, so the code documents itself and stays in step with the published API.

Today the manager reports results with raw integers throughout. The cache progress and completion callbacks call onCache with 1 and 2 as the type. The upload and convert callbacks call onUpload with 1 and 2. A missing progress or convert model sets errCode to 2000001, and ErrorCodeMapper.mapCode gets 2000001 as its fallback for unmapped convert statuses. Parameter checks in uploadFileInner, uploadH5FileInner, cacheFile, init and queryFileCached report 2000002, either through the listener, as the return value, or both. Init uses a handful of specific codes: 2030020 when both appSign and token are empty, 2030011 and 2030012 when the log and cache folders are not accessible, 2030001 when the SDK returns a zero request sequence, and 2030013 when the raw init error is -124.

The problem is readability and consistency, not behaviour. ErrorCodeMapper's own comment says it maps to "the public 20xxxxx codes of ZegoDocsViewConstants", and the mapper, DocsPage and ZegoDocsView are moving to named constants in the same pass. If this file keeps its literals, it becomes the one place where the public API contract is spelled out by hand. The inline comments already have to explain what 2000001 or type 2 means, which shows the numbers do not speak for themselves.

I want to replace each literal with the matching ZegoDocsViewConstants entry. The error codes map to the internal-error, invalid-parameter, folder-not-accessible, auth and token entries. The callback types map to cache-state and upload-state entries: caching and cached for onCache, upload and convert for onUpload. I could add private constants local to the manager, but that would duplicate the public definitions and let the two drift apart. Using the public class means a value is defined once, in the same place callers read it. I also won't route these through ErrorCodeMapper, because these are already public codes, not engine codes.

The critical constraint is that no numeric value changes. I still need to confirm that each constant I pick holds exactly the number it replaces. Two choices need care. First, the empty-credential case returns 2030020, which the mapper also uses for -130 ("token expired"). So the constant for it carries the token-expired name even though the cause is a missing credential, and the value must stay 2030020. Second, the zero-requestSeq init failure returns 2030001, the same code the mapper uses for -102. The early returns in the convert paths, which call onUpload with the convert state and then return before the shared call, must keep that shape. Only the arguments change. The listener-null paths should keep returning the invalid-parameter code without a callback.

The comments that cite numbers such as 2000001, 2000002 and 2030020 can stay, since those are still the values delivered. They now read as documentation of the constant rather than the only source of meaning. Beyond this file, ZegoDocsView's load paths and its docType branches, DocsPage's parameter checks and sheet-name check, and the ErrorCodeMapper table get the same treatment. Other callers of these codes probably deserve a look so nothing keeps a literal that silently disagrees.

A test should pin the contract rather than the names. It should assert the numeric value of each constant used here. It should check that cacheFile with an empty fileID fires onCache with state 1 and code 2000002 and returns 2000002. It should check that uploadFileInner and uploadH5FileInner with bad paths or h5Config fire onUpload with state 1 and 2000002. It should check that init with an empty appSign and token yields 2030020. And it should check that a null convert model yields state 2 with 2000001, delivered exactly once.